The GIF picker screen is out of step with the layout binding, the tab pager adapter, the page view and the theme attributes it uses. It refers to binding fields, an adapter field and a style attribute set that no longer exist under those names, so the screen cannot build. The gif listener it hands to the pager also carries nothing, so a tapped gif cannot be traced back to the screen it came from. The screen should build and behave as before: the category strip and close button hide while searching and the search header shows the query. Leaving search restores the tabs, pages reset to the top, and tab colours come from the theme.

The screen switches between two modes in showSearchResults. With an empty query it shows two views through binding.badgeView and binding.recyclerView, hides binding.headerBinding.root, and restores the categories. With a query it writes the text into binding.headerBinding.checkedText, flips those visibilities and installs a single SEARCH tab. updateCategories reads and replaces resultsAdapter.categoryList, and it scrolls each GifPickerView page to the top through its binding.recyclerView. Theme colours come from Styleables.THEME_ATTRS. None of these names match the current binding classes, the pager adapter or the R styleables, and that is why the screen does not build.

The cause is a rename across the whole binding layer. The initializer that wires this screen already sets up the category strip as binding.moreEmojiButtons and the results pager as binding.pager, and it sets categoryAdapter.items instead of categories. So the category strip I need to hide and scroll is moreEmojiButtons. The button next to it is closeBtn. The search header is the nested search binding, with rootView and title. Inside GifPickerView the list is now binding.recyclerList. The attribute set becomes R.styleable.selectableColors, so the old Styleables import gives way to com.ixtebex.R. I could add alias fields to the bindings to keep the old names, but the initializer and the sticker page view are already moving to the new names, so GifsScreen should follow rather than keep a second vocabulary.

The pager adapter now exposes its tab list as a generic items field instead of categoryList. I read its size through a raw List cast and take the old list through an unchecked cast to List<TabKey> before assigning newCategories. That stays correct only as long as updateCategories is the only writer of items, and it writes a List<TabKey> every time. The scroll-to-top loop still runs before the list is replaced, so it still covers the pages that exist now, found by their integer tags.

The gif listener is an empty anonymous GifAdapterListener today. The click handling needs to know which screen a tapped gif belongs to, so I am giving it a small named static class that keeps a final reference to the screen. An anonymous inner class would also capture the outer instance, but only implicitly, and the handler could not read it without reflection. A named type with a public field gives it something to check with instanceof and then read. It is built in a field initializer with this, which is fine because the constructor only stores the reference.

Edge cases. The theme code still reads indices 10 and 28 for background and tint. Those positions now index into selectableColors, so I still need to check that they point at the same colours as before, or the tabs will pick up the wrong ones. When attr is null, both colours stay 0 as before. The search-dismiss path now reads the query from binding.search.title, so it must be the same view the query is written into. Otherwise re-querying would silently use stale text.

A test should enter search and check that closeBtn and moreEmojiButtons are GONE, search.rootView is VISIBLE and the title shows the query. Leaving search should reverse those visibilities and restore the categories. It should confirm that every existing page's recyclerList is scrolled to position 0 before the tabs change. Pages should be rebuilt only when the tab list differs in size or content. The listener the screen exposes should also report that same screen instance.